Our Robolectric tests start the app differently from how a phone does. The manifest's content providers, such as the Facebook and Firebase start providers, are not created before Application.onCreate, and the storage has no screenshot folder. The invoice company screen test should run in a process started the way Android starts the app.

InvoiceCompanyActivityTest currently runs under the stock RobolectricTestRunner with BaseApplication as its application. That runner does not install the manifest's content providers before the application's onCreate, and it leaves external storage without DCIM/Screenshots. The app probably relies on both: the start providers initialise the Facebook and Firebase SDKs, and the app watches the screenshot folder in the foreground. New end-to-end tests, such as the login and app-start ones, need a process started the way Android starts it, so a shared AppTestRunner in com.galvonex.easyrent.irent sets those two things up before every test.

I keep the test bodies as they are and only move every Robolectric test onto that runner, so all of them start the process the same way. DeeplinkManagerTest, HeaderBarTest, SignaturePadTest, the binding test and RetrofitFactoryTest move too. For this file that means swapping the import and the @RunWith. @Config(application = BaseApplication.class) stays. I should check that BaseApplication's startup still works once the providers run first. The existing assertions still pin down the behaviour: invoiceType 4 with the typed tax ID, and the clear button emptying the field.